The video list adapter and the screens around it are full of explicit casts that the compiler and lint flag as redundant: casts on every findViewById result, and an extra ImageView cast when thumbnails are handed to Picasso. The casts add noise, produce warnings that hide real problems, and make the view-binding code harder to read. I want these spots cleaned up so each view reference is just assigned from the lookup. The cleanup should be consistent across the video, player and music screens. Behaviour must stay exactly the same: dialogs, list rows and thumbnails should look and work as they do now.

Right now VideosAdapter binds its views the old way. The delete dialog casts the message and title TextViews and the ok and cancel ImageButtons out of dialog.findViewById. The folder-details dialog does the same for FolderName, FolderPath, Count and btn_ok. The VideosHolderView constructor casts each row view: llVideoItem, tvVideoName, tvVideoSize, tvDuration, imgRoundeVideo, more and lin. In the thumbnail loader, obj.imageView is cast to ImageView before it goes to Picasso's into, and the same call appears twice. None of these casts changes behaviour. The findViewById casts only exist because findViewById once returned a plain View.

I think the casts are redundant because findViewById on View, Activity and Dialog is generic in the platform versions the project probably compiles against. It infers its return type from the assignment target, so each cast only repeats the declared type. I should confirm that compileSdk is high enough for that signature. If it is not, removing the casts will stop the build instead of cleaning it up. For the Picasso call, the cast can only go if obj.imageView is already declared as ImageView on whatever holder type obj is. I need to check that field. Picasso's into has several overloads, and a field typed as View would fail to compile or pick a different overload without the cast.

The simplest fix is to delete the cast and leave the declared type where it is. An alternative would be to switch to view binding or a generated-binding approach. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Another option is to suppress the lint warning, but that leaves the noise in place. Keeping variable names, ids and declared types exactly as they are keeps the change purely mechanical and easy to review.

There is one edge case to think through. If a layout id ever pointed at a view of the wrong type, the explicit cast used to throw ClassCastException at that line. With the generic method the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point with the same exception. Nothing becomes more lenient. The two identical Picasso loads after the try block stay as they are. I am only dropping the cast, not restructuring that logic.

The same cleanup belongs in the sibling files so the codebase is consistent. In videosFragmentFm, the RecyclerView lookup and the delete-dialog views need it. In VideoPlayerActivity, the player controls need it, along with the cast of this to VideoPlayerPresentr.VideoPlayerView, which only compiles without the cast if the activity implements that interface. In SongsFragment, the controls and the AdView need it, plus the long casts on eTime in the time formatting, which are redundant if eTime is already a long. Each of those needs the same check that the declared type really matches.

Since behaviour should not change, the main check is that the project builds cleanly and the redundant-cast warnings disappear. A useful smoke test opens the video list, confirms rows bind their name, size, duration and thumbnail, and then opens the delete and folder-details dialogs. It should also confirm their titles, messages and buttons still respond. That would catch any id whose view type does not match what the code expects.